The members injector for RecActivity is very hard to follow. Its providers are called eventBus, settings, config, uri, storage, session and notifier. The activity fields they fill have unrelated names like rootChecker, conflictChecker, startPageSetting and overwriteSetting. The public method that does the injection is just called `a`. Wiring only works because the positions happen to line up, and nobody reading the file can confirm that the right preference reaches the right field.

I'd like the providers, the activity fields and the injection method to have names that say what they carry, in line with the recently tidied shortcut-launch activity and fragment injectors. Behaviour should not change.

Today RecActivity_MembersInjector stores eight raw `Provider` fields and assigns them in constructor order. `eventBusProvider` fills `bus`, `settingsProvider` fills `rootChecker` (cast to RecordingController), and `permissionProvider` fills `conflictChecker` (a PermissionHelper). The five preferences go into `startPageSetting`, `keepInBackgroundSetting`, `audioSourceSetting`, `storageDirSetting` and `overwriteSetting`, fed by `configProvider`, `uriProvider`, `storageProvider`, `sessionProvider` and `notifierProvider`. The existing comment admits the names don't match and that only order keeps things right. `injectMembers` forwards to a public method named `a`, and it is unclear why it has that name.

The underlying problem is naming, not logic. The casts already say what each slot holds: a Bus, a RecordingController, a PermissionHelper, then StringPreference, BooleanPreference, StringPreference, StringPreference, BooleanPreference. I will name each provider after the field it fills. The fields become `bus`, `controller`, `permissionHelper`, `rootPref`, `minimisePref`, `storageLocationPref`, `fileDescriptorPref` and `touchesPref`, and the providers become `busProvider`, `controllerProvider` and so on. That matches the vocabulary now used in the RecShortcutLaunchActivity and RecFragment injectors, where `controllerProvider`, `permissionHelperProvider`, `storageLocationPrefProvider`, `fileDescriptorPrefProvider` and `touchesPrefProvider` already exist. I will rename `a` to `injectActivity`, and `injectMembers` will call that.

The sibling injectors suggest another option: switch to typed `Provider<T>` fields. I'm keeping this step to renaming so the wiring stays exactly as it is and the review is easy. Three StringPreference slots and two BooleanPreference slots would stay interchangeable even with generics, so order would still matter. I'll rewrite the comment to say the raw providers aren't type-checked and that reordering constructor arguments wires the wrong dependency. The old claim about mismatched names will no longer be true.

Several things must keep their current behaviour. Parameter order in the constructor and in `create` stays positionally the same, so existing callers keep compiling and passing the same objects. The null-instance check still throws NullPointerException with the same message. The constructor null checks stay `assert`s and so only fire when assertions are enabled. Each `get()` is still called once per injection.

Other code has to follow. RecActivity's own fields need the new names, and every use inside the activity has to be updated. I haven't checked how many there are. `a` is public, so I need to search for direct callers outside `injectMembers`. There probably aren't any, but it needs a look. The component or module that calls `create` should not need changes, because argument order and types stay the same. Any reflection or test that refers to the old field names would break and has to be found.

A test should build the injector with eight distinct stub providers and inject a RecActivity instance. It should then check that each field holds exactly the object from its matching provider. Comparing by identity matters most for the same-typed preferences: `rootPref`, `storageLocationPref` and `fileDescriptorPref` on one side, and `minimisePref` and `touchesPref` on the other, since a swap there would compile without complaint. A second test should check that injecting into null still throws NullPointerException.